On the product detail screen, the "Referencia" field shows the wrong value. Instead of the product's reference code, it shows whatever sits in the first column of the product row. Users who look up or confirm items by reference are misled. The field should show the product's actual REFERENCIA value.

The detail screen fills each edit box from mostCurrent._mcursorprd by looking up a column name in _mcolnameprd at a fixed index. Each field uses its own index: 13 for volume, 14 for the description field, 15 for the product group, 21 for packaging quantity, and so on. _edreferencia is the exception because it reads index 0, the same column that starts the table. The neighbouring fields run in sequence up to 15, so the reference column is probably at 16. Index 16 is not used by any other field nearby, which supports that. I'm fixing only the index and keeping the column-name lookup as it is. I'm not switching to a lookup by the literal "REFERENCIA", because that would make this field unlike all the others.

A test should insert a product whose reference differs from every other column, for example "REF-9" for product P100, alongside a second product. It should then open the detail screen for that registro and check that the text after the "Referencia" caption is exactly "REF-9". It's worth checking the other captions in the same test so a shifted index in another field shows up too.